The Robolectric tests that run against a real back-office each set it up by hand. LifecycleTest and LiveUpdateTest each create a temp folder, write a schedule.json, start BackOffice on the tv.app.server port, stop it and delete the folder in an @After. They also repeat the steps that launch the app, wait for the pairing code and wait for the device's socket. The copies are already starting to differ. The @After calls office.stop() even when a test failed before the office started. I want this setup shared, so a new socket-level test needs only a few lines and cleans up reliably.

Today the shared test helpers file gives launchContentScreen. It sets the Android id, builds and sets up MainActivity, runs the device loop for 4000 on the decor view, and returns the activity. LifecycleTest needs the ActivityController so it can drive the activity through stop, and that helper throws the controller away. So that test repeats the whole launch sequence itself. Both tests also carry their own folder, BackOffice field and @After teardown. That @After calls office.stop() on a lateinit var. If writing files or building the schedule throws before the office is assigned, teardown fails with an uninitialized-property error, and that error hides the real failure.

I'll split the launch in two. A function named launch returns the controller after running the device loop on root, which is the decor view. launchContentScreen becomes a thin wrapper that calls launch and then get, so its existing callers stay the same. For the back-office I'll add a JUnit ExternalResource named StandIn, in the style of the existing DeviceServer. It has a public temp folder that tests can drop media into before starting, and writeSchedule, which wraps a default composition in the schedule JSON with an empty composition list. start writes the schedule and then starts BackOffice on the port taken from the tv.app.server property. after stops the office only if it was initialized, then deletes the folder. A rule fits better than a base class because the tests already use rules and Robolectric's runner, and it keeps the teardown ordering in one place.

Both tests wait the same way for pairing. The pairing code view becomes VISIBLE, and then the device id shows up in the office's push output. I'll fold that into a pairingCode method that asserts both waits and returns the code text. It leaves verify to the caller, because LiveUpdateTest asserts on the reply to verify and LifecycleTest doesn't. The method needs TextView and assertTrue, so those imports come here.

Then both tests switch over. Each declares the rule with @get:Rule and drops its own folder, office and @After. LiveUpdateTest calls standIn.writeSchedule for the second page. LifecycleTest uses launch to get the controller. Both tests should still pass with the same assertions, which shows the refactor kept their behaviour.